The row-type constants in the whole-search entity are written in hexadecimal, while the comment above them says getItemType returns 100 to 103. A reader has to convert them by hand to check the comment. They should read the same way the comment does, with no change in behaviour.

Today TYPE_HEAD, TYPE_ALBUM, TYPE_VOICE and TYPE_BOTTOM are 0x64 to 0x67. Those are exactly 100 to 103, but only the comment says so. The comment promises values from 100 to 103 that must stay distinct. Checking that promise, or matching a logged item type to its constant, means doing hex arithmetic. I'll write the literals in decimal so the declarations and the comment line up.

I could instead rewrite the comment in hex. But item types and debug output are read as plain integers, so decimal is the better form to standardise on. The values stay identical, so getItemType and anything keyed on these types behave the same. The tag constants that reuse TYPE_VOICE and TYPE_BOTTOM pick up the same numbers without further edits. A small test should pin the four constants to 100, 101, 102 and 103 and check they are distinct, so a later edit can't quietly break the comment's guarantee.